File locks are kept in one lock table for the whole process, yet each tenant has its own lock file. Loading one tenant's lock file replaces every lock held in memory, so locks taken by other tenants disappear. Saving a tenant's lock file can write locks that belong to other tenants into it. A file locked in one tenant can also block or confuse a lock request for a file with the same name in another tenant. Each tenant's locks should be kept, loaded and saved on their own, so tenants do not disturb each other's locks.

Today DmsSessionHelper holds a single static Hashtable, lockedFilesTable, while the lock file path already comes from a map keyed by a Long tenant id. loadLockedFileList(tenantID) reads the tenant's file and assigns the result to that one static field. That throws away whatever any other tenant had in memory. The save path writes the same shared table into the file of whichever tenant triggered it. The lock and unlock paths search the shared table by file name, so a lock in one tenant is visible when another tenant locks or unlocks a file with the same name. The root cause is that the tenant id that picks the file is ignored when the table is picked.

I could keep one table and prefix each entry with the tenant id. But the lock file holds a serialized Hashtable, and each tenant's file should keep holding only that tenant's entries in the same form. A map from tenant id to its own Hashtable keeps that format. It also lets load and save work on exactly one table. It matches how lockFileName is already keyed, so I go with a HashMap of tables and a synchronized static getter that creates an empty table the first time a tenant is seen.

In loadLockedFileList I fetch the tenant's table first. After a successful readObject I put the deserialized table into the map under that tenant, because a local assignment alone would be lost. If the file cannot be read, the tenant keeps the empty table from the getter. The two lock and unlock paths fetch the tenant's table at the start of their try blocks and work on that. The save writes getLockedFilesTable(tenantId), not a shared field. The outer map is a plain HashMap, so every access must hold the class lock. The getter and loadLockedFileList are static synchronized, and I make fileIdExists synchronized too, since it now iterates the map.

fileIdExists(int fileId) gets only an id and no tenant. The ids come from a process-wide Random, so it probably serves to avoid handing out a duplicate. It therefore checks the tables of all tenants and returns true if any holds the id. Its comment should say so. It still ignores fileHandlersTable, as before. The class comment should also say that the locked files tables are keyed by tenant id. FileSystemDmsSessionImpl has the same single-table problem behind a static init flag and gets a per-tenant table in the same way. Other callers of the helper probably need a look to confirm they always pass the right tenant id.

A test should use two tenants with separate lock files. It should lock a file in tenant A, then load tenant B's lock list, and check that A's lock is still reported. It should check that locking the same file name in B is not blocked by A's lock. After saving, A's file should contain only A's entries and B's only B's. fileIdExists should return true for an id locked in either tenant and false for an unknown id.